The cache size shown on the settings screen is read from a glide_cache folder under the external cache directory. That is not the folder Glide's disk-cache clearing empties. So the row can show the wrong size and can stay unchanged after the user clears the cache. The figure should reflect Glide's real disk cache.

getDiskCacheSize only proceeds when getExternalCacheDir() is non-null and has a length above 0. It then measures a path it builds by hand, the external cache dir plus "/glide_cache", and subtracts 245760 as the directory's base overhead. The result is clamped at zero. Glide keeps its photo cache somewhere else, probably under the internal cache directory. clearDiskCache empties that location, so the number shown never tracks what clearing actually removes. Rather than keep guessing a path, I ask Glide for its own location with Glide.getPhotoCacheDir(this) and measure that with StorageUtil.getDirSize.

I keep the guards, the 245760 offset and the clamp to zero as they are, and update three comments to refer to Glide's disk cache. getCacheTotalSize still formats the value through CommonUtil.convertFileSize. A test should put files in Glide.getPhotoCacheDir and check that the displayed size grows with them. After clearing, it should return to 0.